The view binder class for FriendApplyActivity spells out fully qualified names for the activity type, ButterKnife.ViewBinder and ButterKnife.Finder. That makes the declaration long and inconsistent with the other binders. It should read with short names, matching the PersonalSpaceActivity binder, with binding behaviour unchanged.

FriendApplyActivity$$ViewBinder declares its type parameter as T extends cn.privevan.kllrs.ui.FriendApplyActivity. It implements butterknife.ButterKnife.ViewBinder<T>, and bind takes a butterknife.ButterKnife.Finder. The body calls findRequiredView and wires the back and add buttons to onClick. That logic is fine. Only the naming is noisy, and the PersonalSpaceActivity binder is getting the same treatment for its activity bound.

I'll switch the class header and the bind signature to FriendApplyActivity, ButterKnife.ViewBinder and ButterKnife.Finder. For these to compile, the imports need a look. The file already imports cn.privevan.kllrs.R. I have to confirm that butterknife.ButterKnife is imported and that FriendApplyActivity resolves, either because the binder sits in cn.privevan.kllrs.ui or because there is an explicit import. I also need to check that no other class with the same simple name comes into scope. The types stay the same, so there is no behaviour to test beyond a clean build and bind still attaching the click handlers.